The delivery order detail screen's binding class only supports binding to a view that is already inflated. An activity therefore cannot create the screen's layout through the binding itself. Callers need a simple way to inflate the detail screen and get a typed binding back, consistent with the other screens.

ActivityDeliveryOrderDetailBinding is an abstract ViewDataBinding with the screen's views and an abstract setViewModel taking a DeliveryOrderDetailViewModel. It has no static factory for inflating its layout. Without one, an activity would have to inflate the layout separately and then bind it, instead of getting the binding in one call. Sibling bindings such as the PDF preview, sales order home, and delivery order all/success/select screens are getting the same addition. I'll match them so every activity binding exposes the same entry point.

For an activity, a single-argument inflate(LayoutInflater) is enough. It passes no parent and does not attach, because the activity sets the root as its content. Item and bottom-sheet bindings take a parent and an attach flag instead. Like the others, it reads c_2.a into a DataBinderMapperImpl local, whose purpose is unclear, probably to make sure the mapper is initialised. It then calls ViewDataBinding.inflateInternal with layout id 2131558469 and a null component, and casts the result. A test should check that the layout id matches this screen's layout and that the returned binding is not null when inflated with a real inflater.